The book list base view still reads book data through the old accessor names on BookItem: the author array, series name, publish date, book key, group id, thumbnail, file path and size, last-read date, read progress, volume number, update date, expiry date and status. BookItem and the other list and shelf views now use the current names, so this class is out of step and will not build against them. Grouping, sorting, filtering, expiry checks and the group-copy logic should read the same fields through the current accessors, with no change in behaviour.

This class reads BookItem fields in many places: author and series grouping, the sort-date helper, the symbol-item series check, the group-count pass that copies grouped books, and the expiry and kind filters. Every one of these calls uses an older accessor name, such as getAuthors, getSeriesName, getPublishDate, getBookKey, getGroupId, getExpiryDate and getStatus. The neighbouring views already call getState, getLocalPath, getProgress, getExpiresDate, getSeries and getAuthor on the same item type, so this file is the one left behind.

The cause is only naming. Each old getter maps to one current getter: getAuthors to getAuthor, which still returns an array and so keeps the length check of at least 3; getSeriesName to getSeries, still a string checked with isNullOrEmpty; getBookKey to getKey; getGroupId to getGroup, still compared against -1L; getThumbnailUrl to getThumbnail; getFilePath to getLocalPath; getFileSize to getSize; getLastReadDate to getOpenedDate; getReadProgress to getProgress; getVolumeNumber to getSeriesIndex; getUpdateDate to getUpdatedDate; getExpiryDate to getExpiresDate; getStatus to getState. The sort-date helper switches from getPublishDate to getReleaseDate. The copy block already calls getReleaseDate, so that accessor exists and I take it to hold the same date. That is worth a quick check.

I only rename the read calls at each site. I do not add old-name wrappers on BookItem. Wrappers would keep two names for every field and leave this class inconsistent with the other views. The conditions stay exactly as they are: the single & in the REGULAR kind filter still evaluates both getState and getAccessType, the category exclusions 201, 202, 203 and 209 are untouched, and the expiry tests still subtract System.currentTimeMillis() and compare against 0L.

The copy block in the group-count pass needs care. Only the getters on the source book change. The setters on the copy (setSeriesName, setThumbnailUrl, setFilePath, setFileSize, setLastReadDate, setReadProgress, setVolumeNumber, setUpdateDate, setGroupId) keep their names. The copy type probably still exposes those setters, and I should confirm that before building. The hash map is both filled and looked up with getKey, so a later item with the same key still replaces an earlier one. Each temporary copy is still given its original's final group count through that same key. If only one side used the new accessor, the lookup could return null and setGroupCount would fail.

Other files change with this one. BookListActivity moves to getState, getTitle, getLocalPath, getSeries and getAuthor. BookshelfItemView2 and BookItemView3 move to getLocalPath, getState, getExpiresDate and getProgress. Accessors this class still uses under unchanged names, such as getSeriesId, getDescription, getTimestamp, getTitleKana and getCoverUrl, stay as they are. I should still search the project for any remaining callers of the old names.

Tests should check that behaviour is the same. Author grouping should put a book with a null author array into the no-author bucket in the by-author pass. Series grouping should skip books with an empty series or series id -1 and keep the first non-empty name per id. The sort date should fall back to the item timestamp when the release date's time is not greater than 0. Expiry filtering should drop an item whose expiry is one millisecond in the past. The REGULAR and RESTRICTED filters should react to state 2 combined with access type 2 or not 1. The group-count pass should give every copy the same count as the original it shares a key with.